The S3 bucket name "mobox-nova-bus" is hard-coded in several places in the app: the document listing code, the remote configuration check, the file downloader and the settings manager. The region "us-east-1" and the configuration file paths are also written as literals. So the app can only ever talk to one bucket in one region. Pointing a build at a different bucket, for example a staging one or one for another customer, means editing source in many files. That is error-prone. These values should come from the build configuration, so that each build variant can supply its own.

Today every S3 call in the document manager builds its ListObjectsRequest with a local `String BUCKET_NAME = "mobox-nova-bus"`, declared separately in `readTabs`-style code, `readSections` and `readFiles`. The same literal appears in the remote configuration manager, the transfer download and `AppSettingsManager`. `AppSettingsManager` also spells out "Mobox_Admin_Config/mobox.json" twice and the bundled "mobox.json" once. `AmazonHelper` passes "us-east-1" to both `Region.getRegion` and `Regions.fromName`. The values are fixed at compile time with no single source, so retargeting the app means hunting down every copy. Missing one would quietly split reads across two buckets.

A class constant in each file would still leave several copies. A shared Java constants class would give one source, but only one value per build. Gradle can emit `buildConfigField` entries per flavor or build type, so I'll read `BuildConfig.BUCKET_NAME`, `BuildConfig.REGION`, `BuildConfig.REMOTE_CONFIG_KEY` and `BuildConfig.CONFIG_KEY` at each call site. That lets variants differ without code changes. The build script has to define all four fields for every variant, or compilation fails. The defaults should keep today's values so current behaviour doesn't change.

In this file the change is mechanical. I drop the three local `BUCKET_NAME` variables, import `com.evtanor.mobox.BuildConfig`, and pass `BuildConfig.BUCKET_NAME` to `withBucketName`. The prefixes and the "/" delimiter stay as they are, and so does the exception handling. I need to watch the one path that mixes both concerns. The remote config key acts as both the S3 key and the local cache file path under `Utils.getMoBoxPath()`, so both must use the same field. Otherwise the freshness check and the cache read disagree. The region string must be a value that `Regions.fromName` accepts, or client construction throws.

For tests, the ListObjectsRequest built by each reader should carry the configured bucket name. A mocked `AmazonS3Client` can capture the request and assert on `getBucketName()`. The download call and the config download should also receive the configured bucket and key. With the default values in place, the requests should be identical to the current ones.